The post-execute handlers of our async tasks compare their Integer result codes inconsistently: some call intValue() explicitly and some compare directly. I'd like the password-retrieval task to match the plain, direct style without any change in which callback code or response reaches the listener.

In RetrivePasswordTask.onPostExecute the Integer result is unboxed by hand with intValue() before being compared to ApplicationCode.SUCCESS and ApplicationCode.USER_NOT_FOUND. Any other value becomes ApplicationCode.FAILURE with a null response. ChangePasswordTask already mixes both forms, comparing USER_NOT_FOUND against the boxed esito directly, so the explicit call is just noise. I'll compare result directly in both branches and make the same edit in CategoryListTask, SubLocationListTask and ChangePasswordTask.

This only stays equivalent if the ApplicationCode constants are primitive ints, which I believe they are. If any were Integer, == would compare references, so I still need to check their declarations. A null result throws on unboxing both before and after, so that does not change. A test should confirm that SUCCESS forwards the response, that USER_NOT_FOUND forwards null, and that an unexpected code maps to FAILURE with null.